The local variable names in `MediaItemCreator.fromBundle` do not match what they hold. The media ID is read into `container`, the live config into `data`, the metadata into `subtitle`, the clipping properties into `panel`, the request info into `live`, and the local config into `content`. Anyone checking that the final `ExtraRecords` call passes each value to the right parameter has to trace every name back to its bundle key. The variables should be named after the fields they carry, so the method can be read and reviewed at a glance. Behaviour must not change at all.

Right now `fromBundle` reads six entries from the bundle. The media ID comes from `getString` with an empty-string default. Four nested bundles are decoded through their creators, and each falls back to a shared default when absent: `LiveConfig.UNSET`, `TrackEntry.EMPTY`, `ClippingProperties.UNSET` and `RequestInfo.EMPTY`. The local config is the exception and stays null when missing. The values are then passed positionally to `ExtraRecords` as `container!!, panel, content, data, subtitle, live`. Because the names are unrelated to the data, that argument list gives no hint that the order is clipping, local config, live config, metadata, request info. A swapped argument of a compatible type would be hard to spot.

The fix is simply to name each local after its key: `mediaId`, `liveConfig`, `metadata`, `clipping`, `requestInfo`, `localConfig`. The constructor call then reads as a list of field names. I'm keeping the order of the reads and the shape of each expression exactly as they are. That keeps this purely a readability change and makes it trivial to check. I won't introduce a helper or restructure the reads. The sibling creators for DRM config, file records and star ratings are getting the same kind of naming cleanup, and none of them changes logic either.

A few details need to survive untouched. The `!!` on the media ID stays: as the existing comment says, `getString` with a default yields "" rather than null, so it does not throw. The clipping entry is still read via `ClippingConfig.CREATOR` and cast to `ClippingProperties`, as the comment notes. Whether that pairing is right is a separate question that still needs a look, and I'm not altering it here. The local config keeps its null fallback. The comments stay where they are, since they still describe the code accurately.

A test should pin down the mapping rather than the names. It should build a bundle with distinct values under each key and check that each one ends up in the matching `ExtraRecords` field. It should also check the fallbacks: missing nested bundles give the shared defaults, a missing local config gives null, and a missing media ID gives an empty string.